The party bar only shows pals that are out in the world. Pals the player has captured and is carrying as spheres in the inventory never appear, so the player cannot see who they are carrying or what state those pals are in. The bar should also list each captured sphere in the inventory with its species name, level and current and max HP, and mark it as being in a sphere.

Today the party HUD test only covers a Cattiva that is out in the world: after a couple of ticks the "Party bar shown." message appears and "Cattiva" is drawn. The entries seem to come only from live pals, so a pal stored in a sphere in the player's inventory is not listed. I want the HUD to also scan the player's inventory for sphere stacks made by CaptureService.toSphere. For each one it should read the stored species, level and current health, and work out the max HP with PalProgression.maxHealth. That keeps the max-HP formula in one place instead of storing it in the stack. A sphere is not a live pal, so its entry needs an "In sphere" status, and the final boolean flag should be false. My guess is that this flag means something like selected or summoned, but I still need to check that.

The new test creates a Pengullet, sets level 7 and health 6, and puts its sphere in inventory slot 4. It then checks two things. First, that "Pengullet", "Lv." and "7" appear in the drawn frame texts. Second, that the first entry returned by PartyHud.party equals a PartyHud.Entry with those exact values. This means party has to be reachable from the client for tests. Entry also needs value equality, which a record gives. Slot 4 is not the first slot, so the scan must cover the whole inventory and not just slot 0.